Fetching an object's content through findStreamWithLength in WZCollection leaves the blob input stream it reads from open. Each lookup therefore leaks the underlying stream. The stream should be released once its bytes are copied, including when reading fails part way.

Right now findStreamWithLength gets the blob stream from wzBasicObject.blobStream() as a local variable inside the else branch. It copies the bytes in 1024-byte chunks into a fresh ByteArrayOutputStream. The finally block closes only that buffer, and the comment even says the blob stream is not closed. Every call that finds an object therefore leaves the stream open. That probably holds a handle or resource inside the underlying WZ store until it is collected.

To fix this, I am hoisting inputStream to the top of the method, initialised to null next to the buffer. The finally block can then close it with a null check, because the early return when nothing is found never opens a stream. I am putting the close in the existing try/catch Throwable that already swallows buffer close failures, and I am updating the comment to match. One catch is that if buffer.close() throws, the inputStream close in the same try is skipped. That is unlikely for a ByteArrayOutputStream. A test should confirm that the blob stream gets closed both after a successful read and when a read throws part way.